The non-NSMP meter-reading submission cannot yet be launched by the submit-reading view model. The submit body is a private suspend extension, and nothing wraps it as a coroutine block that the view model can start with its request and day/night flag. The body's analytics event and screen references also need to match the INSTANCE form that neighbouring usage and meter-reading code now uses. Submitting a non-NSMP reading should run the existing success and error handling, including analytics and effects, when the view model launches it.

Today submitNonNsmp is a private suspend extension on SubmitMeterReadingViewModel. On success it sends MeterReadingSuccess and logs SubmitMeterReadEvent against ElectricityScreen. On a NetworkError it logs the same event and screen with analyticsState = false, then sends either the dedicated connectivity effect or SubmitApiError. The analytics objects are referenced bare, but the sibling files for loadProfile, refreshUsage and loadMeterReading now all go through INSTANCE (ShowLoading.INSTANCE, UsageNonNsmpScreen.INSTANCE and so on). Those files also expose their bodies as launchable blocks. This one has no such block, so the view model has nothing to hand its launch.

I'll switch both analytics call sites to SubmitMeterReadEvent.INSTANCE and ElectricityScreen.INSTANCE. I still need to check that both types actually expose that accessor. Then I'll add a small Function2<CoroutineScope, Continuation<Unit>, Any?> that captures the view model, the NonNSMPRequest and isDayAndNight. It also takes an unused completion argument to match the shape of the other blocks. Its invoke starts a suspend lambda calling submitNonNsmp with startCoroutineUninterceptedOrReturn on the given completion. It ignores the scope and returns whatever that call returns, so a suspension marker passes through unchanged. I'm keeping submitNonNsmp private rather than making it public, so the logic stays in one place. I'm using the typed Function2 form from the usage blocks rather than the Any?-and-cast form the logout launcher uses, because the typed form needs no unchecked casts.

The body's behaviour does not change. Exceptions other than NetworkError still propagate out of the block. A test should check three things. Invoking the block with a request and flag reaches submitNonNsmp with exactly those values. Success emits MeterReadingSuccess and logs once without a state flag. A NetworkError logs with analyticsState = false and then emits the connectivity or SubmitApiError effect according to its subtype.